The view-binding classes, including the iOS-style tab binding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's type. Because that helper already returns whatever view type the caller asks for, the casts are redundant. They clutter every lookup, draw redundant-cast warnings, and make the type-sensitive ids with explanatory comments harder to spot. I want these bindings to read as plain typed lookups without the noise. How the views are bound, including the missing-id handling, should stay exactly the same.

Each bind method in IosTabBinding follows the same pattern. It sets id, calls ViewBindings.findChildViewById(view, id), casts the result to TextView, ImageView, FrameLayout, IOSTabView or ConstraintLayout, and returns missingViewId(view, id) when the result is null. The casts could only be dropped if findChildViewById is generic in its return type, so the type is inferred from the declared local. That is probably how it is declared, since the androidx helper of that name is generic. I'll confirm the signature before relying on it. The same redundant pattern runs through IconEditBinding, FrameImageTextBinding, CardImageBinding, LinearPanelBinding, MainScreenBinding and likely other bindings. It makes sense to clean them all in one sweep so the style stays uniform.

The cleanup is to delete the cast and keep the declared type on the local. I considered adding typed wrapper helpers per view class. That adds API surface for no gain when inference already does the job. Behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned, so a view of the wrong type under an id still throws ClassCastException, just as before. That matters for the shared ids. ViewIds.primaryView must be an ImageView here, a FrameLayout in LinearPanelBinding and a LinearLayout in LinearRecyclerBinding. ViewIds.bottomLayout must be a ConstraintLayout here. The existing comments explaining those constraints stay accurate and should be kept.

A test should inflate the tab layout and check that every field binds to the expected type. It should remove one child id and confirm the missingViewId path is still taken. It should also put a mismatched view type under primaryView and confirm a ClassCastException is still raised.